DeviceSecretActivity's members injector types its AppTheme provider with an unclear name, g8.g_2, instead of Dagger's provider type. It should use the standard Dagger provider type, matching the other members injectors, so it reads clearly and fits the rest of the wiring.

Today DeviceSecretActivity_MembersInjector already implements MembersInjector<DeviceSecretActivity>. Its appThemeProvider field, private constructor and static create factory, however, are all typed as g_2<AppTheme>, imported from g8. The injection itself calls appThemeProvider.get() and passes the result to injectAppTheme. So the only thing that is wrong is the provider type name. It is unclear what g_2 refers to, and it does not match the Provider type that callers in the Dagger graph would expect to pass to create.

The fix is to swap the g8.g_2 import for dagger.internal.Provider and retype the field, the constructor parameter and the create parameter. The body of injectMembers does not change. The same cleanup applies across the sibling injectors, such as DeviceApprovalActivity and the device-migration activities, and some of those also need U7.b_2 replaced with MembersInjector. I still need to check that the component code calling create passes a dagger.internal.Provider. The test is simply that the module compiles and that AppTheme gets injected into DeviceSecretActivity.